On the product page, scrolling the list up and back down makes the header and image banner misbehave. The quantity field reacts several times to one edit, and the image pager reacts to page swipes more than once. These problems grow the more the page is scrolled. Separately, choosing a variant whose domestic delivery data is missing crashes the quantity check. We want each rebind to leave exactly one active quantity watcher and one page-change handler, with no needless rewrite of the quantity field. A variant without domestic delivery info should fall through to the normal quantity checks instead of crashing.

In the quantity check, currentVariant is already tested for null, but the code then reads currentVariant!!.domesticDelivery.enabled directly. Some variants probably arrive with no domesticDelivery object, so that read throws. A variant without domestic delivery info should take the ordinary path: the 10000 cap and the check for values below 1. So I guard the enabled read with a null check on domesticDelivery and leave the branch body alone.

HeadViewHolder.bind() subscribes to RxTextView.textChanges on etProductQty. The chain runs through skipInitialValue, a 200 ms debounce and observeOn(main), and the returned Disposable is thrown away. Every rebind of the holder adds another live subscription on the same EditText, so one keystroke runs the handler once per past bind. ImagesViewHolder.bind() has the same fault with the pager: it calls addOnPageChangeListener with a fresh anonymous listener each time and never removes the old ones.

For the text watcher, I keep the Disposable in a field on the holder, qtyDisposable, and dispose it before subscribing again. That keeps the fix local to bind(). Hooking onViewRecycled would need the adapter to dispatch to each holder type, which is a bigger change and still would not cover repeated binds without a recycle. A CompositeDisposable would be excessive for a single stream. For the pager, I hold the current listener in a nullable field and remove it before adding the new one. I could call clearOnPageChangeListeners instead, but that would also drop any listener that other code, such as an indicator, may attach to vpProductImage. Removing only our own listener is the safer choice.

There is also a feedback problem inside the subscriber. For values in 1..199 it calls setText(object) and then setSelection. setText fires textChanges again, and after the debounce the handler runs once more with the same value. I only call setText when the field's current text differs from the computed string, and I keep the setSelection call as it is. One catch: disposing on rebind can drop a debounced value that has not been emitted yet. That seems acceptable because the rebind repopulates the views anyway. The new qtyDisposable field needs the io.reactivex.disposables.Disposable import. I have not yet checked whether other code keeps its own reference to these subscriptions or listeners.

A test should bind the head holder twice, type one quantity, and check that the handler runs once after the debounce. It should also bind the images holder twice, swipe one page, and check that onPageSelected runs once. A third case should select a variant whose domesticDelivery is null and enter a quantity; it should not crash and should apply the normal bounds. A last case should enter a value between 1 and 199 and confirm the text is not set again in a loop and the caret sits at the end.